The ad SDK start-up state is currently typed under the same name family as per-load outcomes, so init states and load results are easy to confuse. I want the init state to be clearly separated from load results under its own type, so the state flow and its handler stay consistent.

Today InitResultHandler casts the incoming value in both invoke and invokeSuspend to InitStatus, and AdSdkInitializer holds a MutableStateFlow<InitStatus> seeded with IdleStatus. The start-up states (IdleStatus, SuccessStatus, ErrorStatus, BlockedResult) are moving under a dedicated AdLoadState interface, separate from LoadResult, which covers one ad load's SuccessResult or ErrorResult. Once the flow emits AdLoadState, the handler's casts to the old type have to follow, or invoke could throw a ClassCastException on values that no longer implement it.

I keep the handler's logic as it is. It still branches on instanceof SuccessStatus and ErrorStatus and ignores other statuses such as Blocked. I only retype the casts and the local. Renaming the local initStatus is not needed. The ErrorResult and ErrorStatus toString methods change alongside to build the string directly, and their output format should stay "Error(code=..., message=...)". A test should push each state through the flow and check that success and error reach their branches and that Blocked is a no-op.